The confirmation dialog crashes or shows up empty after the activity is recreated, for example on rotation or when the process is restored. The system rebuilds the dialog without the title, message and button labels it was given, and pressing a button or going back then fails. The dialog should keep its text across recreation and should not crash.

Right now the static factory on SetkDialogFragment copies title, body, accept, cancel and callback into plain instance fields, and onCreateDialog reads those fields directly. When the framework recreates the fragment, it calls the no-arg constructor. None of those fields survive that, so the AlertDialog gets null strings. Worse, the button lambdas and onCancel call methods on a null callback, which throws. The four strings are plain data, so I will also store them in an arguments Bundle inside the factory, and read them back in onCreateDialog whenever getArguments is non-null. Those values then win over the fields.

The callback can't go into a Bundle. Storing it elsewhere would mean re-attaching it through the host, and I'd have to check how callers supply it. For now I'll guard each call site, the accept and cancel button handlers and onCancel, so a recreated dialog with no callback does nothing instead of crashing. A test should recreate the fragment and check that the title, message and labels are preserved. It should also check that tapping a button or cancelling with a null callback doesn't throw.